The report-a-user test in the city circle suite ends by tapping the title back on the report screen. It never checks what a citizen sees after a report goes through. It should show that the 举报说明 field is visible with its hint about the 280-character limit. It should also show that a successful report closes the form and opens the confirmation screen naming the reported user.

Today the test fills the reason, types 141 characters of 骂 into mEdit and expects the toast "举报说明不能超过280个字符". It then sends a valid report and checks the posted fields: classify 7003, byreportid 3003 and the reportcontent text. Last, it calls AppRunner.tapTitleBack on the report screen. That back tap assumes the form is still open after submitting, so the test never covers what the user actually lands on.

I will first check that the explain field is shown and that its hint reads "举报说明不超过280个字符". That way the limit is stated up front and does not appear only as an error. After the submit, I replace the back tap with AppRunner.nextLater(). I assert that the next screen is ActReportTishi and that the report activity is finishing. I wait for the text "用户@市民乙 在星城圈发布的消息", which comes from the byreportuserName extra, and take a screenshot. Whether ActReportTishi really gets launched on success, and builds that sentence from the extras, still needs a look in the report code.